Nothing can be registered with a GraphML parse context, so asking it for an object by class always comes back empty. That means a caller cannot hand in, say, a factory that configures each edge label as it is read. Registering such an object should take effect during parsing.

Right now GraphMLParseContext.lookup(Class) just returns null, and its own comment says that is because nothing is ever registered. Deserializers can call lookup, for example to find an EdgeLabelDeserializer.ConfigurationFactory, but they always get null. So a test or caller has no way to plug in behaviour per parse. The simplest fix that fits the class is a per-context map keyed by Class, alongside the existing properties map, plus a public setLookup(type, value) that fills it. lookup then reads from the map and still returns null for a class nobody registered, so callers that never register anything behave as they do today. I'm not adding type checking. Registering a value under a class it doesn't implement would make the caller's cast fail, and that is the caller's responsibility.

A test should build a parse context and register a ConfigurationFactory that marks the label selected. It should then deserialize a written label and check two things: the label comes back selected, and its text still comes through unchanged.